Key sequences typed on the phone do nothing today. The game state defines sequences of logical keys, some followed by a number typed in digits. The key events reach the focused node only and never the game state, so these sequences never take effect. Entering one on a screen should trigger its action, as the game intends.

Right now dispatchKey maps the raw code through the root's remap table into a logical key. It hands that key to Engine.dispatchEvent on the focused node (root.slots[4]), which bubbles it up the parents, and that is all it does. The game state's sequence entries in slots[2] (tags 114 and 58) and the key history in its Blob112 are never fed. So no sequence can match, and GameLogic.handleInput never gets the sequence id and number. I am adding GameHelper.enterKey, which shifts the key into the history, matches each entry and calls handleInput. dispatchKey only has to call it.

I call it only for a key let go (event -121), not on press. That way each key enters the history once, and auto-repeat does not fill it. I pass the remapped logical key, not the raw code, because the sequences and their digit range 7–16 are in logical keys. The call comes after the normal dispatch, so focus handling runs as before. A test should release a sequence's keys and digits and check that the matching input reaches the screen. It should also check that a tag-58 entry's flag flips.